The Destination subclasses for catalogs and channel detail carry the placeholder-like names Catalog2 and Channel2. Their toString output already reads Catalog(slug=...) and Channel(id=...), and a comment has to explain that mismatch. The names say nothing about what the destinations are, which makes the navigation observers and view models harder to read. The wanted outcome is descriptive class names for these two destinations, with no change in navigation behaviour, equality, hashing or printed output.

Destination is an abstract class with nested final subclasses, and Catalog2 and Channel2 are plain value holders. Catalog2 holds a slug and Channel2 holds an id. Each has an equals that checks instanceof against its own class and compares the field with Intrinsics.areEqual. Each has a hashCode that, per the doc comments, dereferences the field. Catalog2's toString prints "Catalog(slug=" plus the slug. The "2" suffix adds no meaning, and a comment exists only to say the printed name differs from the class name. I'm renaming Catalog2 to Catalog, which removes that mismatch and lets the comment go. Channel2 becomes ChannelDetail rather than Channel, because its job is to route to the detail fragment and the global action is ActionGlobalDetailFragment. Its toString still prints Channel(id=...), which the doc comment already states, so the printed text stays the same for both classes.

The rename touches every reference. That includes the constructors, the instanceof checks and casts inside equals, and all callers. Those are CatalogNavObserver, ChannelDetailNavigator and NavigationObserver on the consuming side, and ContentViewModel, ChannelClickHandler and CategoryClickListener on the producing side. I should still search the project for any other use of the old names, including tests and anything keyed on class names. A test should confirm that equal slugs or ids give equal objects with equal hashCodes, and that toString still prints Catalog(slug=x) and Channel(id=x). It should also check that a Catalog with slug "a" does not equal a ChannelDetail with id "a".